When a face match succeeds, the caller gets the 200 result, but about a second later, when the success screen closes, it also gets a 1001 "user cancelled" result. A successful verification must end with a success result only. Also, when the server returns an empty result or empty data, the 6001 error is reported but the screen stays open. It should close. The face detector should not be left held after the screen is gone.

In onPause, FaceRecognitionActivity releases the media player and camera. Then, if userClickListent is false, it reports 1001 and finishes. Only tryAgain sets that flag today. On the success path, the code shows the success view, calls detectResult("200", …), and posts a one-second delayed runnable that closes the activity. That close runs onPause with the flag still false, so a cancel is reported after the success. The smallest fix that matches the existing pattern is to set userClickListent = true right after the 200 is reported. That way the pause check treats success the way it already treats a retry. Once I do this, the comment above the check is out of date, so I'll update it to name both escapes. On the two 6001 branches (result null, and result.data null), nothing closes the screen after the error is reported, so I'll call finish() there. The existing else branch between them also needs a look to check it behaves consistently.

onDestroy releases sensorUtil but not mDetector, which is probably acquired along with the other resources in onCreate. I'll release it there too.

The test should run a successful match, wait out the one-second delay, idle the main looper, and assert that the activity is finishing. It should then drive it through pause, stop and destroy, and assert that the results list holds only the 200 entry.